SmartTouchView no longer builds. It uses property-style assignment and reads on the reading-mode dialog, the touch video op-mode dialog and the mode list adapter: the selection callbacks, the preselected mode and the selected position. Those collaborators expose these only through explicit setter and getter methods, so the compiler rejects the accesses. The view should build again against their current API and keep exactly the same behaviour: mode selection, saving of the reading mode and touch mode, ignoring taps on the already-selected item, and refreshing the highlighted row.

Today SmartTouchView sets up two lazily created dialogs. ReadModeDia gets its handler by assigning a lambda to `onSelected`. TouchVideoOpModeDia gets one by assigning to `callback`. In the item-click handler, the view writes `readModeDia.selectedMode` before showing the dialog or reusing the saved reading mode. It reads and writes `selectedPosition` to ignore a tap on the row that is already selected and to move the highlight. `refreshModeUi` assigns `ada.selectedPosition` from the index of the item whose id matches `tmpMode`.

All of these are written as Kotlin property accesses. Property syntax only works when the target has a real Kotlin property or a getter/setter pair the compiler can treat as one. I probably have the other case. The dialogs and the adapter likely declare `setOnSelected`, `setCallback` and `setSelectedMode` as plain setter methods with no matching getter, and the adapter likely has an explicit `getSelectedPosition`/`setSelectedPosition` pair. The property-style references then fail to resolve. I still need to check each class to confirm the exact signatures, especially that the setters take a function type so trailing-lambda syntax works.

I'll make the calls explicit: `setOnSelected { ... }`, `setCallback { ... }`, `setSelectedMode(...)`, `getSelectedPosition()` and `setSelectedPosition(...)`. The alternative is to change the dialogs and adapter to expose real Kotlin properties. That would touch other classes that other callers may depend on. Adapting this one call site is the smaller, contained fix. The lambda bodies stay the same. They still call `checkReady()`, assign `mode` and write `LocalDevInfoUtil.touchMo`, and the reading dialog's comment about `hasSetReadingMode` still applies.

Behaviour must not shift. The guard `getSelectedPosition() == position` has to return from `setDebouncedItemClick` before `setSelectedPosition(position)` runs, in both the reading branch and the other-mode branch. Otherwise a repeat tap would re-invoke `changeOpenMode`. In the reading branch where no mode has been set yet, the view sets the dialog's mode to the current `mode`, shows the dialog and returns without touching the selection. In `refreshModeUi`, `indexOfFirst` can return -1 when no item matches `tmpMode`. That value goes to the setter exactly as it went to the property before, so how the adapter handles -1 is unchanged. I should check whether a setter does more than a field store, for example triggering a notify; if so, the calls already did that through the old syntax.

Verification starts with the build succeeding. A test should then cover three things. First, tapping the reading item with `hasSetReadingMode` false opens ReadModeDia preselected to the current mode. Second, tapping the reading item with it true applies `LocalDevInfoUtil.readingMode` and fires `changeOpenMode` once. Third, tapping the already-selected row does nothing. It should also check that choosing in either dialog updates `LocalDevInfoUtil.touchMo`, and that `refreshModeUi` highlights the row whose id equals `tmpMode`.